The radio playback view model no longer builds against the code around it. The app component now exposes the radio repository and the notification service as properties. The current-radio playback state enum is now called PlaybackState. Radio items are mapped to tile data in a different way. The cast session helper is reached through its singleton instance. The radio screen, which shows the selected radio and its playing, loading, paused or error state, cannot work until this view model compiles and behaves exactly as before.

Today the factory builds RadioPlaybackViewModel from the BaseApplication's sessionManager by calling getRadioRepository() and getNotificationHolder(). The component now offers radioRepository as a plain property, and the notification service probably goes by notificationDataService. I will read both as properties. The state builder still refers to RadioState.Data.CurrentRadioState.State and calls radio.toItemStateShape(), but the enum is now PlaybackState and the item mapping lives in RadioItemMapper.toItemData. Several imports are also wrong. receiveAsFlow belongs to kotlinx.coroutines.flow, not the channels package. CastSessionHelper has to be reached through its INSTANCE, which I can alias to the old name so the call sites stay untouched.

I am realigning names. stateOf keeps its order: hasError wins, then userPaused maps to Selected, then isPlayingNow() == true maps to Playing, and everything else is Loading. The comparisons against true stay as they are, so a null from isPlayingNow() still falls through to Loading and does not count as playing. I could add extension functions with the old names instead of touching the call sites. That would leave two vocabularies for the same concepts, though, and the screen already uses the new names (playRadio, uiEventsFlow, PlaybackEvent.RadioSelected). Those event and method names appear to be what the screen expects from this class, so I still need to check that the rest of the file matches them.

connectMediaController passes getServiceClass() to ComponentName, which requires a non-null class. The return type is nullable, so the call needs an assertion or a guard. I am adding `!!` for now. If an application subclass ever returns null, the media controller connection will throw at this point. I still need to check whether every application subclass declares a service, and whether a quiet early return would be the better behaviour.

Other parts of the file may use old names too: other factories, the remaining state-building code, and the cast listener. I will compile the module and fix whatever it reports. Tests should pin down the precedence in stateOf. An error with a user pause must give Error. A pause while playing must give Selected. Playing must give Playing. A null playing flag must give Loading. A test should also confirm that buildSelectedRadio fills currentSelectedRadio with the mapped item, the given index, and the computed playback state.